When a matching food is hit while sound is off, the splat sound stays queued. If sound is turned back on, the next miss plays a splat even though it did not score. Only a matching hit that happens with sound on should ever make the splat sound.

In GameView, a matching hit sets mMusicSound.musicEnabled to true as a one-shot flag for the splat. The frame logic plays the sound only when mSound and musicEnabled are both true, and it clears the flag only inside that branch. With mSound false, the flag is never cleared. It carries over until sound comes back on, and then the next frame plays a splat that belongs to an old hit, even when that frame follows a miss. I could also clear the flag when sound is toggled off, but that puts the fix in a second place. Clearing musicEnabled on every frame after the check, whether or not the sound played, keeps the one-shot meaning in one spot. I also need to update the comment so it says the flag is cleared on that frame.

In PlayTest, the matching-food test should first feed a match with setMSound(false). It should assert that no splat played, then turn sound back on. I also reset mThoughtFoodElapsed to 0 there, probably so the wanted food stays at 1. Next, a non-matching landing must play no splat. Because of the earlier match, the expected scores move up by 5: the miss now leaves mPercentage at 5, and the next match brings mPercentage and mState.value to 10.